The Xiaomi full-screen video ad builds its loader once and keeps it for the life of the process, tied to whatever Activity was on top at the first show. If the app later moves to a different Activity, the ad still loads against the old one, which may be finished or gone. The full-screen video ad should follow the Activity currently on top, as the Xiaomi interstitial is being made to do.

Right now FullScreenVideo keeps a static MMAdFullScreenInterstitial and builds it only while mInterstitialAd is null. It passes ActivityUtils.getTopActivity() and the configured position id to the constructor, then calls onCreate. After that every call reuses the same loader and only replaces mAd. The loader therefore stays bound to the first top Activity for good. That is the cause: once the user goes to another screen, later loads still go through a loader built for a stale Activity, and the reference also holds that old Activity alive.

I don't want a new loader on every call, because the class keeps one on purpose and only swaps the loaded ad. So I'll store the Activity the loader was built with in a static mActivity field and rebuild when the loader is null or when that Activity is no longer the same reference as getTopActivity(). Comparing by reference matches the need, since a new instance of the same Activity class should also get a fresh loader. The position id is still read only at build time, so a changed id now takes effect only on the next Activity change, and I'll say so in the comments. The Interstitial class needs the same guard. The test helper that reset mInterstitialAd through reflection needs a look. A test should check that two shows on the same top Activity reuse one loader, and that a change of top Activity builds a new one with the current position id.